Deleting photos quickly one after another sometimes removes the wrong photo from the list, or crashes. The photo that disappears from the screen should always be the one the user asked to delete, even when several delete requests are in flight at once.

Right now removeImage reads albums!![pos] once to get the id for honeyApi.removeImage. Then in onSuccess it reads albums!![pos] a second time to decide what to remove from the list. If an earlier delete's success comes back first, it shrinks the list. The same pos then points at a different album, or past the end, so the wrong entry goes or the lookup throws. I'll capture the album object before the request starts. I'll use that one reference both for the id and for the removal in onSuccess. That removes the second index lookup and is simpler than tracking pending deletes or remapping positions.

The adapter also needs to stop calling removeImage with RecyclerView.NO_POSITION when the holder's position is unknown. While here, I'm giving Log.d a non-null fallback for e.message. A test should fire two deletes and finish them out of order. It should then check that exactly those two albums are gone.